Our Robolectric test helpers only offer one way to get a usable environment: launch() starts the replacement web service, gives the phone a device id and an app signature, then runs the launcher through to the home screen. Tests that want to start another screen directly cannot get that setup on its own. Separately, opening a drawer child fails when its header is already expanded, because the header collapses before the child is tapped. Both should just work.

Today launch() does everything inline: it starts clubserver.ClubServer, sets a device id on the shadow TelephonyManager and puts a signature on the package info for com.dalreza.csslive, then builds connexionInternet and waits for the next started activity. The environment part is useful on its own, so I pull those three steps into a static helper that launch() calls first. Everything launch() does afterwards stays as it is. Tests that start an activity other than the launcher can call the helper and skip the sync flow. I keep the comment about why Robolectric needs the device id and signature on the helper so that reason stays with the code.

openDrawer has a real bug. It calls expandGroup(group), and when that returns false, meaning the group was already expanded, it collapses the group. That toggle makes sense for tapping a header by itself. But it also runs when a child is requested, so with an already-open group the child is hidden by the time getFlatListPosition and performItemClick run, and the click lands on the wrong row or on nothing. My fix keeps the toggle only when child is negative. When a child is given, I always expand the group and then click. expandGroup on an open group is harmless, so I don't need to track its return value.

A test should open the same group's child twice in a row, or open a child after tapping that header. Both times it should reach the child's screen. A header-only tap should still toggle the group between expanded and collapsed.